The public static field that holds the registered pickaxe item is named InfernoPickaxe_ITEM. That mixes the class name's casing with a constant-style suffix and does not follow the usual upper-snake-case convention for static item holders. Rename it to a consistent constant-style name so references across the mod read cleanly. Behaviour must stay the same.

Today InfernoPickaxe declares a public static class_1792 field called InfernoPickaxe_ITEM. onInitialize assigns it from registerItem under the "soltarex" item key, and the same method adds it to the class_7706.field_41060 item group. BlockMixin also reads it, comparing the held stack's item against InfernoPickaxe.InfernoPickaxe_ITEM to decide whether to act. The name works, but the camel-case prefix with an upper-case suffix is inconsistent and easy to confuse with the class itself. I'll rename it to INFERNO_PICKAXE_ITEM, the conventional form for a static holder like this.

A rename is the whole change. The registration call, settings, item key and group entry stay as they are. I'll keep the field non-final, because it is only assigned inside onInitialize. Every reference has to move together: the assignment, the group lambda, and the identity check in BlockMixin. I should also search the project for any other uses of the old name, since a missed one would break compilation. A quick check is that the project builds, the item still shows up in its group, and the mixin still recognises the held pickaxe.